Several call sites round floats to ints through the project's own DisplayUtils.roundToInt, among them the carousel/image pivot, list scroll deltas and drawable painting. We want them all to use the standard Kotlin rounding helper, so rounding is consistent and no longer depends on a local copy.

Today the image composable rounds the nullable pivotPx with DisplayUtils.roundToInt. It keeps that rounded value as an Integer so it can serve as a stable key for the remembered request builder. The same local helper rounds the list scroll delta in SwitchLambda, sizes the drawable bounds in DrawablePainter, and scales alpha there before clamping to 0..0xff. The fix is to switch each call site's import and call to kotlin.math.MathKt.roundToInt. I do not add a wrapper or keep DisplayUtils as a shim. The standard function already handles floats, and keeping two helpers would let them drift apart.

The null check on pivotPx stays the same. One thing to confirm: MathKt.roundToInt throws on NaN. I need to check whether DisplayUtils behaved the same, because a NaN pivot or scroll value would now fail loudly. Other files that still import DisplayUtils need the same edit. A test should pin down half-way values such as 0.5f and -0.5f, NaN handling, and the alpha example where 0.25 gives 64.